The sessions list can hang when the user picks a day or a track from the filter spinners. Moving a spinner reports a selection, that report moves the spinner again, and on spinners that report every call this never stops. Picking a day or track should update the list once and settle. Separately, when the current time matches the last time slot, that slot is never found as current and should be.

Today selectDayIndex and selectTrackIndex call setSelection on firstSpinner and thirdSpinner whenever the spinner exists. setSelection fires onItemSelected, which calls back into these methods. Some spinners report every setSelection, even to the position they already hold, so the calls go round without end. In selectDayIndex, selectedDayIndex is also assigned only after setSelection, so a call that comes back in while the spinner is moving still sees the old day. I could add a flag that mutes the listener while the code moves a spinner, but that adds state that has to be reset on every path. It is simpler to move a spinner only when getSelectedItemPosition differs from the target, and to assign selectedDayIndex before moving firstSpinner. A call that comes back in then finds the spinner already in place and stops. I expect an unpopulated spinner to report an invalid position, which still differs, so it still moves.

The loop that matches currentTimeString against timeSpinnerItems stops at size() minus one, so the last item is never checked. It should run over every item. Tests should check that selecting a day or a track triggers only a bounded number of onItemSelected calls, and that a current time equal to the last item's time is found.